Several parameters in IndexEntry are named in ways that mislead readers. The full constructor takes `rsrc` and `escapedcw`, but these values are stored as the category code and the sub-index flag. `setIsSignificanceHeader` takes a parameter called `isSort`. Anyone reading call sites or the constructors has to trace the assignments to learn what each argument means. The parameter names should describe what the values are, and behaviour must not change.

Today the eleven-argument constructor of IndexEntry takes `int rsrc` and assigns it to `catcode`. It also takes `boolean escapedcw` and assigns it to `subindex`. The short five-argument constructor passes its own `rsrc` through as the same fourth argument. `setIsSignificanceHeader(boolean isSort)` simply sets `isSignificanceHeader`. Nothing is wrong in behaviour. The problem is the names, which point a reader toward resources, escaped control words and sorting when the fields are plainly a category code, a sub-index flag and a significance flag. That is misleading in a class that many callers build with long positional argument lists.

I'll rename the parameters to `catCode`, `subindex` and `isSignificance` in both constructors and the setter. I'll keep the field names and all signatures by type and position. Renaming parameters in Java does not affect callers, so no call sites need to change. The `subindex` parameter shadows the field, so the assignment has to stay `this.subindex = subindex`. I'm doing similar cleanup of misleading local and parameter names in a few sibling classes at the same time, such as the Index interface and its implementations. Existing tests are probably enough here. A constructor test that checks `catcode`, `subindex` and `isAlpha` come out matching the arguments passed would guard against a mix-up of positions.